The preload waiting logic still hands callers lists of the old `Message` model, even though the rest of the IM core is moving to `Message2` and `ResultCallback2`. Session code such as `IESMessageModel`, and the preload result callback, now work in `Message2`, so the preload task no longer lines up with the code that produces and consumes its results. Preloaded message lists should be typed as `Message2` everywhere they are stored, waited on and delivered, so the pieces compile together again.

Right now `PreloadMessageTask` imports `com.bytedance.im.core.model.Message`. Its `PreloadWaiter` holds a `TaskCallback<Pair<Boolean, List<Message>>>`, `waitFor` accepts a callback of that type, and `notifyWaiting` takes a `List<Message>` of results. The surrounding code is migrating to `Message2`. `PreloadCallback` now implements `ResultCallback2<List<Message2>>`. In `IESMessageModel`, `waitForPreload` takes `Function1<? super List<Message2>, Unit>`, and `onPreloadResult` expects `Pair<Boolean, ? extends List<Message2>>`. The `List<Message2>` that `PreloadCallback.onSuccess` receives probably ends up passed to `notifyWaiting`, and the old signature would not accept it. The `Message2` pairs that `IESMessageModel` expects come from this task too.

I could bridge the two models with a conversion layer, but the rest of the migration replaces types in place, so doing the same here keeps things consistent. The change is the import plus the four generic type uses: the `PreloadWaiter` field and constructor, `waitFor` and `notifyWaiting`. The locking in `checkOrEnqueue` and `notifyWaiting`, the stored results and the timeout handling do not depend on the element type, so they should carry over untouched. Other callers of `waitFor` or `notifyWaiting` elsewhere in the project still need a look to check they pass `Message2`. A test should confirm two things: a waiter queued before `notifyWaiting` receives the same `List<Message2>`, and a `waitFor` that arrives after results are stored is answered immediately with that list.